Tag memory parsing misbehaves in three places. Certain owner-flag values are not recognised as they should be. Length bytes of 128 or more come out negative. The list of entries with status 0x3 reports wrong indices. These errors corrupt lock and entry information read from tags, so all three need fixing.

In the owner check, the method returns true when ownerFlags equals 0x10 or 0x11. Those are the wrong values: the flags that should match are 0x08 and 0x0C, so I am swapping the constants. Other code that sets or interprets ownerFlags probably needs a look to confirm it uses the same bit meanings. The length parsing has a separate fault. When the length byte is not 0xff, pe.size is assigned straight from entry[1]. Java bytes are signed, so any length of 128 or more turns negative. Masking with 0xff fixes that. Lengths from 128 to 254 are the edge case to test.

The index collector has a counter bug. It increments i only inside the status == 0x3 branch. That means i counts the matches rather than the position in entries, and any match that follows a non-matching entry gets the wrong index. I am moving the increment outside the condition so i follows each entry. A test should build entries with mixed statuses and check that the returned indices are the real positions. It should also parse a length byte above 127 and check each owner-flag value.